Our activities and views still put explicit casts on every findViewById result, e.g. (ListView) and (BottomBarItemView). These casts are redundant boilerplate that lint flags and that clutters the code. Please remove them across the codebase without changing any behaviour.

In this activity, showMenu looks up menu_screen_listview with a (ListView) cast, and hideCashierButton looks up cashier_btn with a (BottomBarItemView) cast before its null check. The compile SDK probably already declares findViewById with a generic return type, since removing the casts only compiles if it does. If so, the assignment target's type is inferred and the explicit cast adds nothing. I'll confirm the compile SDK level before relying on this. Dropping the casts keeps behaviour the same: a wrong view type still fails at runtime, and a missing view still yields null, so the null check in hideCashierButton stays as it is.

The same cleanup applies elsewhere. That includes CouponsActivity, BottomBarView, LobbyActivity and LanguageActivity, along with layout.findViewById on inflated views and a now-redundant (String) cast on adapter.getItem, which is probably already typed. There is no new behaviour to test. A successful build, plus a check that the menu list and cashier-button hiding still work, is enough.